ReadNoteActivity reaches into the utility library through helpers with unreadable names. It calls com.blankj.utilcode.util.h_2.J to test whether a note list is empty and i_2.g to turn the stored book path into something the reader can open. Both are written as fully qualified calls, and the existing comment even cites i_2.g by that name. A reader cannot tell what these calls do. The activity should use the library's descriptively named collection and file helpers, as the other book screens do, and behaviour should stay exactly the same.

Right now getReadNoteData calls h_2.J twice. The first call checks the collect list from ReadNoteManager. The second checks the filtered records list. A negated result means there is something to show. In the tvContinueRead branch, i_2.g turns sReadBookBean.getBookPath() into the argument that BookOpener.openBook takes. The names tell you nothing, and the fully qualified calls hide the dependency from the imports. The same helpers are being swapped out across BookListActivity, SearchBookActivity and AllBookActivity, so this screen should match them.

I'll import CollectionUtils and FileUtils and call CollectionUtils.isEmpty and FileUtils.getFileByPath. That mirrors the other activities exactly. A local wrapper or an inline null-and-size check would make this screen the odd one out, so I'm not doing that. The comment on the open call now says the path becomes a File instead of naming i_2.g. The empty-state comment after filtering still holds, because the branch structure stays as it is.

The equivalence has to hold for the edge cases. isEmpty should treat null as empty, the way h_2.J is relied on for getCollectList results. getFileByPath should handle a blank or null path the same way i_2.g did, since openBook gets whatever comes back. Neither is verified here, so both still need a look. The fully qualified references also probably need a project-wide search for leftovers. A test should pin down that a null or empty note list, and a list where every note is filtered out, both produce the empty state. It should also check that Continue Read passes a File built from the stored path.